The camera helper object triggers compiler warnings. `getLensFacing` and `hasFlash` cast the results of `getCameraCharacteristic` to `Int?` and `Boolean?`, and these casts are redundant. `supportsAfMode` also names its parameter `int`, which reads like a type and says nothing about what the value is. The code should drop the needless noise and read clearly, while every function keeps the same behavior and results.

`Camera2CameraInfo.getCameraCharacteristic` is generic over the `CameraCharacteristics.Key<T>` it is passed. `LENS_FACING` already yields `Int?` and `FLASH_INFO_AVAILABLE` already yields `Boolean?`, so the explicit `as Int?` and `as Boolean?` casts add nothing and probably produce "no cast needed" warnings. I will remove them and leave the elvis fallbacks as they are. A missing lens facing still maps to `Int.MAX_VALUE`, and a missing flash flag still maps to `false`. The inferred return types stay `Int` and `Boolean`, so callers should be unaffected. `getAfModes` already calls the same accessor without a cast, which confirms the typed return is reliable.

In `supportsAfMode`, I will rename the parameter `int` to `afMode`. The body stays `afMode in getAfModes(cameraInfo)`. The rename only matters to callers that pass the argument by name. I still need to search the project for any `supportsAfMode(int = ...)` call and update it. Positional calls need no change. None of this changes runtime behavior, so no new test is required. If any tests exist, they could pin down the null fallbacks: `Int.MAX_VALUE` when lens facing is absent, and `false` when flash availability is absent.